The screen content code in this file still refers to the progress indicator and the edit callback type by short opaque names (rq2, j11). These make the code hard to read and review. The other screen files already use descriptive names, and this file should use the same readable names so it stays consistent with them.

In ScreenContentLambda, the loading box draws its spinner through rq2.a with a 20.0f modifier, the accent and track colors and a 2.0f stroke. The added-items card builds a LeadScreenContent2 and casts onEdit to j11. Elsewhere, LeadScreenContent2's constructor now takes a JvmFunction1, and the calculation screen files use names like ComposerImpl and JvmFunction0. This file therefore lags behind, and the j11 cast would no longer match the constructor's parameter type.

I only rename references. The call to ProgressIndicators.a keeps the same arguments and flags (390, 16), and the cast becomes JvmFunction1. I don't touch behaviour or the kind-5 constructor order. The other short names in this file, such as ComposeInline helpers already renamed, stay as they are. A compile is the main check. A quick screen test should confirm the spinner still renders and that tapping "Изменить проект" still invokes onEdit.